KitIntentHelper's web view intent helpers no longer match the current WebViewConfig and WebviewActivity API. The title-and-url overload passes its values by position, so the title and url can easily end up swapped. Both overloads should build a correct web view intent, including when the title is null.

Right now the title/url overload builds `new WebViewConfig(title, url, null)`, with the title first. Elsewhere the full constructor takes the url first, followed by title, null, a list and two booleans. The helper probably no longer matches any constructor. Even if it did, positional strings are easy to swap. The config overload calls `WebviewActivity.getIntent`. Another caller uses `newIntent`, so the activity's entry point is being settled on a single name, `createIntent`.

I'll build the config with `WebViewConfig.Builder(url, title).build()`, which puts url and title in clear positions and leaves the remaining options at their defaults. I won't add another positional constructor. The title is `@Nullable`, so I need to check that the builder accepts a null title. I'll point the config overload at `createIntent`. Other callers, such as `ModuleIntentFactory`, need the same rename. A test should check that the intent carries the url and title in their correct slots and that a null title still produces a valid intent.